The card-management screen in the TS wallet module still depends on an old layer. Its network callbacks, router and logger come from packages the rest of the app is moving off, and its resource references go through IdRes, LayoutRes and StringRes holder classes instead of the module's own R class. Sibling screens such as the card list, coupon list and voucher detail are being moved to the shared callback package, ARouter and R-based resources. This screen should follow so it builds against the same dependencies. Card binding, unbinding, title modes and the pay flow must behave exactly as before.

TSWalletManageCardActivity imports ApiCallbackWrapper and RequestCallback from common.network.api.callback. It routes through common.router's Router and RouterRequest and logs with util.log.Logger. For views, layout and strings it uses IdRes, LayoutRes and StringRes. The ButterKnife bindings for the recycler view and pay button use IdRes, as does the pay click handler. getContentView returns a LayoutRes layout, and titles, dialog text, the analytics screen name and the router paths are all StringRes lookups. Two navigations exist. bindNewCard builds a route to the bind-card screen and calls navigate. btnPay builds a route to the auth-password screen, puts the int "function" = 3 and navigates.

The other screens in this move settle on a common target. Callbacks come from lib.common.network.callback, routing uses ARouter with Postcard, logging uses logging.core.Logger, and resources go through R. If this activity keeps the old imports, it probably stops compiling once the old packages are dropped. Even before then it is the odd one out. So the work is the same mechanical port here, with no change to behaviour.

For routing I'll keep the local variable and its name and change only the types and calls. Router.getInstance().build(...) becomes ARouter.getInstance().build(...), which returns a Postcard. putInt("function", 3) becomes withInt("function", 3), and navigate(mContext) becomes navigation(mContext). That mirrors how TSWalletCardListActivity does its auth-password jump, so the two pay paths stay consistent. withInt returns the Postcard, so I could chain the calls, but keeping separate statements makes the comparison with the old code easy and keeps the existing comment about pay mode next to the extra. The route strings themselves stay resource strings. They only switch from StringRes to R.string, so the paths do not change.

For resources I'll use R.id, R.layout and R.string, not R2. The card list screen is moving from R2.id to R.id for its ButterKnife annotations, so R.id is the pattern here. It does mean the ids must be compile-time constants for @BindView and @OnClick in this module. The other converted activities rely on that too, but the module's build setup is still worth a quick check. Every StringRes reference needs converting, including the three mode titles in setupViews, the add button label, the unbind dialog strings and the screen_wallettscards name in onResume. A leftover one would simply fail to compile, which is a fine guard.

The callback types keep their names, ApiCallbackWrapper and RequestCallback, with only the package changing. The existing anonymous callbacks in this file should therefore compile unchanged, assuming the shared versions keep the same generic signatures. The card list screen already uses them that way, so that looks likely. Logger also keeps its name in a new package, and its call sites need a look to confirm the method names match.

Testing should pin behaviour that a port like this can quietly break. Tapping pay must open the auth-password route with the int extra "function" equal to 3, not a missing or differently typed extra. Tapping add must open the bind-card route. Function values 3, 5 and the default must still pick the right titles and right-button state. The unbind dialog must still show the same strings and call deleteCard3 with the card token. A quick launch test that inflates the layout and checks the recycler view and pay button are bound would catch id mistakes.